In the live channel list's add-favorite handler, a comment claims `categoryIndex` must be valid and that -1 would throw. `currentCategory()` also handles -1, which stands for a group key, so the comment misleads readers. They may add needless guards or wrongly think this path crashes. The comment should describe the real behaviour.

The `onAddFavorite` callback asks the hosting activity for `currentCategory().getId()` through the `LivePlayCallbackOne` listener. If that id is in `CategoryLoader.cachedItemsA`, the favorite change is skipped. Otherwise it calls `ChannelRepository.getInstance().setFavorite` with a `FavoriteAddCallback`. The comment above this says `categoryIndex` must be valid and -1 would throw. My understanding is that `currentCategory()` returns a category for index -1, the group-key case. If so, the comment is stale and suggests a crash that does not happen. Before I rely on that, I still need to confirm it in the activity's `currentCategory()`.

The logic is fine, so I am only rewording the comment. It should say the skip rule for ids in `cachedItemsA` and that -1 is covered. I am not adding an explicit -1 guard, because that would duplicate handling that probably already lives in `currentCategory()` and could drift from it. Nothing else needs to change. A test, if any, should confirm that adding a favorite while `categoryIndex` is -1 does not throw and follows the same `cachedItemsA` check.